The IconContainerBinding base class imports DataBindingComponent and ViewDataBinding from a package that doesn't match the real AndroidX data binding library, and it calls the parent constructor with arguments in the wrong order. It should compile against AndroidX data binding like the other binding bases.

Right now IconContainerBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. It calls super(0, _root, _bindingComponent), with the observable-slot count first and the component last. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So with the right imports the current call would probably fail to compile. Other base bindings in app.databinding2 have the same mismatch, using g0, app.databinding or databinding imports. Some, like SingleTextBinding2 and FrameItemBinding, even extend g0.y_2, which is unclear. All of them should move to androidx.databinding together.

For this file, I switch both imports to androidx.databinding and reorder the super call to (_bindingComponent, _root, 0). The slot count stays 0 to match the comment. This class keeps its own parameter order, with the icon and root before the component. I leave that order alone so the subclass constructors that call it don't have to change. Changing only the imports would leave the argument order wrong, so both have to change. A build check is the main test. Beyond that, a simple instantiation test should confirm that icon and root are assigned and that getRoot returns the passed view.